The constructor parameters of the column-matching mini-game have names that do not match what they hold: the board image is called `chalkSprite`, the professor sprite font is called `bodyFont`, and the success key is called `textId`. The choice-label drawing also refers to inherited fonts by names that the shared screen base class no longer uses. The wanted result is the same naming as the other quiz and memory screens. The game should behave exactly as it does now, and the code should be easier to follow.

Today `ColumnGame` takes twelve constructor arguments. Their names are left over and misleading: `chalkSprite`, `titleFont`, `buttonFont`, `bodyFont`, `boldFont`, `primaryFont`, `secondaryFont`, `screen`, `textId`. It forwards them to `HangmanScreen` with the ids 91, 90 and 93. The ninth and tenth arguments are passed in swapped order, secondary before primary. When the choice labels ("a)", "b)" …) are drawn, `Util.drawWrappedText` gets the inherited fields `bodyFont` and `boldFont`. The other screens (`MemoryGame`, `FontQuizScreen`, `FontQuizScreen2`, `StoneQuizScreen`) are moving to one vocabulary: `strings`, `level`, `gameNumber`, `boardImage`, `smallBitmapFont`, `mediumBitmapFont`, `professor`, `bubbleImage`, `smallFont`, `mediumFont`, `engine`, `successKey`. The inherited fields are probably being renamed to match, so this file has to follow or it will stop compiling.

I am renaming only. Every argument must stay in the same slot of the super call. In particular the existing swap stays, so `mediumFont` goes where `secondaryFont` went and `smallFont` where `primaryFont` went. The drawing call uses `smallBitmapFont` and `mediumFont` where it used `bodyFont` and `boldFont`. I want to keep behavior identical and not quietly "fix" that ordering here. Whether the swap is intended still needs a look in the base class. Other callers of the fields in this file may need the same rename. A check should confirm that the choice labels render the same as before and that the constructor still hands the base class the same objects in the same positions.